Tests built on the shared media flow base class leak the download service from one test to the next. The service is held in a static, so it outlives each test's application, and a later test's app picks up a stale service instead of starting its own. Each test should begin with a fresh download service, so that results do not depend on which tests ran before.

The flow base class starts the download service along with the main screen, and the service keeps itself in a static. On a device, the end of the process clears that static. Under Robolectric the JVM lives on across tests, so the next test's new application likely finds the old service still registered and doesn't start its own. Its state and listeners belong to a dead app, which would explain odd download behaviour in later tests.

The simplest fix is to end the service the way the process end would, from an @After hook in the base class so every subclass gets it. I'll call onDestroy on whatever downloadService() returns, and skip that when it is null, because not every test opens the main screen with services. Rather than clearing the static field by reflection, I'll rely on onDestroy probably releasing that static; I still need to check this. To pin it down, the download tests should pass in any order and when run together.